MessageEncoder has leftover clutter that makes it hard to read. frameCommand builds its output by copying an intermediate string into a fresh builder, and isServiceRunning uses a raw List, a hard-coded "activity" service name and a cast. Tidy both without changing what either method returns.

In frameCommand, the branch for commands without a leading "$" appends "$" and the command to a builder. It then turns that into a string, throws the builder away, starts a new one and appends the string back before adding "*", the checksum and "\r\n". The round trip adds nothing, so I can keep appending to the first builder. The framed text stays the same, and checksum(cmd) is still fed the bare command. The "$"-prefixed branch and the null case I leave alone. In isServiceRunning, the raw List forces a cast on each element. Typing it as List<ActivityManager.RunningServiceInfo> removes the cast, and Context.ACTIVITY_SERVICE replaces the literal "activity". The limit of 99 and the class-name comparison against W4sMainService stay as they are.

This is cleanup only. A test should check that frameCommand on an unprefixed command still produces "$", the command, "*", the checksum of the bare command and "\r\n", and that null handling is unchanged.